The helper every screen calls to turn a failed HTTP response into a status object with a result code and message is named as if it creates an API client. That misleads anyone reading the error branches of Retrofit callbacks. It should carry a name that says it parses the error body. Every call site should keep the same behaviour: the same arguments, the same base URL, the same message shown or logged.

In each onResponse error branch, such as login verification, sign-up, the resend call in ActVerifyPhone, and the similar branches in ActLogin, ActSignUp, ActOrderReport and the Firebase token service, the code calls ApiHelper.createClient(response, context, baseUrl). It reads getResult() and getMessage() from the StatusResponse it gets back, then logs the message or shows it as a toast. The work is error parsing, but the name suggests building a client. A reader could easily mistake it for the real client factory. I am renaming the method to parseError. I prefer this to adding an alias, because keeping both names would leave the misleading one in use.

The rename is purely mechanical. The signature stays the same, and each caller keeps passing the base URL it already uses: users, address, delivery, orders or gift card. Since the old name goes away, every caller across the project has to be updated in the same change, including files beyond the ones I touch here. I still need to search for any leftover createClient references to this helper. A test should show that parseError on an unsuccessful response gives the same result and message that createClient returned before.